The share callbacks from the Facebook helper are unreliable. When a share starts while signed out, the caller hears completed() as soon as the login step finishes and the post is only started. For a photo, it then hears completed() a second time when the upload actually finishes. Dialog failures report completed() instead of error(). A link dialog that closes without a post_id reports nothing at all. A picture that can't be decoded crashes instead of failing cleanly. Callers should hear exactly one of completed(), error() or cancel() for each share, and only once the outcome is known.

Today each login listener (the one for plain messages, the one for links and the one for photos) saves the session in onComplete, starts the post, and then calls mListener.completed() at once. So completed() fires before anything is posted. For a plain message the comment even admits that PhotoUploadListener calls it again when the post finishes, giving two completions for one post. PostDialogListener has the same kind of problem. It calls completed() only when the dialog returns a post_id and stays silent otherwise. Its onFacebookError and onError show the failure toast but still call completed().

The fix is to make the listener that sees the real outcome the only one that reports it. I drop the early completed() calls from all three login listeners, since the request and upload listeners report when the post finishes. In PostDialogListener I add an else branch that calls cancel() when there is no post_id, and I switch both of its error paths to error(). Toasts stay as they are. I'd rather do this than add a "reported" flag to swallow duplicates: a flag would still report completion before the post exists.

The photo path needs one more guard. BitmapFactory.decodeFile returns null for a file it can't decode, and mBitmap.compress would then throw. I check for null, show facebook_failed, call error() and return before compressing. The other listeners are probably fine as they are, but I should confirm that the upload and request listeners, PhotoUploadListener included, each call exactly one of completed(), error() or cancel() on every path. Otherwise a caller could now hear nothing at all. The comments near the dialog call and decodeFile need updating to match.

A test should go through all three kinds of share while signed out: a plain message, a link, and a photo made from a real small PNG. For each, it should clear the saved session and record every callback along with the number of posts recorded at that moment. After waiting a little longer for any stragglers, the recorded list should hold exactly one entry, completed, with the post count already incremented. That pins down both "once" and "after the post".